The project declares its own one-argument and three-argument function interfaces, functions.Callback and functions.ContentLambda, which duplicate the standard Kotlin function types. This keeps Kotlin lambdas and Java handlers from being passed to each other directly. All callback sites should use the standard Kotlin function types so the custom interfaces can be dropped.

ConsentUpdateHelper.invokeCallback takes the value held by the State in delegate, casts it to Callback and invokes it with the argument. The javadoc says delegate must hold a Callback there, while onConsentUpdateFailed treats it as an AppLambda. AppLambda is being changed to a plain Kotlin (Any?) -> Any?, which compiles to kotlin.jvm.functions.Function1. Once that happens, a cast to Callback no longer matches what the State probably holds, so this cast and the javadoc switch to Function1. Function1.invoke takes one argument, so the call stays the same.

I could keep Callback as an alias that extends Function1. That would leave two names for one idea, so I replace it everywhere. The same holds for ContentLambda and Function3 in the semaphore handlers, ResumableContinuation and ContinuationDelegate. Anything still importing functions.* needs a search. A test should check that invokeCallback runs an AppLambda or a Kotlin lambda stored in a State and passes the argument through unchanged.